Three lifecycle problems in MacaronManager need fixing. A buffered match can vanish early because the expiry of an earlier, replaced match still clears the buffer. Repeated initialization can leave an older wake lock held. After a deinit, the next init may wrongly treat SDK initialization as already done. Each buffered match should get its full validity window, no wake lock should leak, and re-init should wait for its own new connection.

Today bufferMatch stores the match in sBufferedMatch and posts a delayed runnable that calls clearBuffer unconditionally after Config.MATCH_BUFFER_VALIDITY_TIMEOUT_MS. If a second match is buffered before the first one expires, the first runnable fires and wipes the newer match early. Instead of removing earlier callbacks from sBufferHandler, I capture the match as a final local and clear only if sBufferedMatch is still that same instance. This is an identity comparison, and I prefer it because the doc comment already says each buffered match posts its own expiry. A test should buffer A, then B, advance past A's timeout, and expect B to still be there until its own timeout.

On init, when sInitialized is false, a fresh sWakeLock is created and overwrites the old field. A previous lock that is still held would then never be released, so I release it first if isHeld. On deinit, sInitIsDone stays true. That probably lets the next init skip waiting for the new service connection. I reset it under sSdkInitDoneLock, the same lock that probably guards the wait.